Pixel's coordinate accessors are changing to return a boxed numeric type instead of a plain int. The map manager's tile-range code, which does integer arithmetic on pixel bounds to decide which cached tiles to trim and which tiles lie in the visible range, has to keep building and keep yielding the same whole tile indices afterwards.

Today MapManager reads getX() and getY() from baseOriPixel, baseBndPixel, oriPixel and bndPixel straight into int arithmetic. It feeds the left, right, top and bottom deltas to Math.abs for trimming one column or row per pass, and it sets the left, right, top and bottom tile bounds before its System.gc() hint. Once the accessors return an object type, that code stops being plain int math. If the type is not Integer, auto-unboxing into an int may not compile at all.

I call intValue() explicitly at each read and keep the locals as int, so the surrounding loops and comparisons stay untouched. A cast or relying on unboxing would tie the code to one wrapper type, while intValue() works for any Number. These values are tile indices, so they are probably whole numbers and truncation does not bite. A null coordinate would throw here either way. DownloadManager reads tile arrays the same way, so it needs the same treatment, and any other Pixel caller probably still needs a look. A test should pin that a started map still fetches and draws the centre tile, and that trimming still picks the same side.